The profile settings screen reads the current user's id, nickname and login state through an older user-info helper. Other parts of the app are moving those lookups to the account utility that wraps the auth manager. Keeping two sources for the same account data risks the screen showing a stale nickname, building its menu from a different login state, or logging out the wrong user id. The settings screen should read all of this from the same account source as the rest of the app, with no visible change in behaviour.

Right now the settings fragment calls UserInfoHelper in three places. It uses getUserId() to build the logout request before navigating away and posting LogoutEvent. It uses getNickname() for the alert dialog title, with a null guard that falls back to an empty string. It uses isLoggedIn() to decide whether the account-security item and the following type-77 spacer entries go into menuItems. AccountUtil already answers the same questions from AuthManager, and other screens such as the rank item and picture download code are being moved to it, so this screen should follow.

AccountUtil is a Kotlin object, so Java callers would normally need to go through INSTANCE. I prefer to mark its methods @JvmStatic so that each call site only needs its import changed and keeps its AccountUtil.method() form. The user-id accessor this screen needs for logout still has to exist on AccountUtil with the same meaning as before, and I should check that. getNickname there already returns an empty string rather than null, so the existing null guard becomes redundant. I'll leave it in place because it does no harm. isLoggedIn in AccountUtil asks AuthManager directly, and that is the consistency I want for building the menu.

A test should check three things. The logout request carries the id of the active account. A profile without a nickname shows an empty title and does not crash. The account-security entry appears only when logged in, and rebuilding the view does not duplicate menu entries, since menuItems is still cleared first.